Two screens misbehave. On the camera screen, choosing the second camera when another app holds it, or when that id cannot be opened at all, makes the "Fail to connect" error escape and crashes the screen. The screen should instead show an empty list and still work for the first camera. At start-up, and on the SIM screen, the app never asks for its permissions again once Android says a rationale is due. The user is left without access and without any explanation. The app should explain why it needs the permissions and then ask for them. Tests should cover both cases.

Today the camera fragment's Camera(int) calls Camera.open(cameraid) with no guard and goes straight on to getParameters. A RuntimeException from the camera service therefore escapes the click handler. In MainActivity, XinQuyen calls requestPermissions only when none of the three permissions is flagged by shouldShowRequestPermissionRationale. SimInfo does the same for READ_PHONE_STATE. When a flag is set, the user gets no request and no message. The fixes go into those classes: the open call is caught and the adapter is cleared, the capquyen text is shown as a toast when a rationale is due, and the request is always made. My part here is to pin that behaviour down in RulesTest.

For the camera, a real device is not needed. I will add a nested shadow that extends ShadowCamera and overrides the static open(int). It throws a RuntimeException with the service's message for id 1 and delegates to ShadowCamera.open for every other id. It is installed with @Config(shadows = ...) on the one test only. Using a shadow that refuses one id is closer to the real failure than leaving the id unregistered. The test registers camera info for id 1 as a front camera at 270, so the only reason it fails is that it is held. After clicking btcamera2, the camera1 RecyclerView's adapter should be null. Clicking btcamera1 afterwards should rebuild the list so that its second row reads "Camera ID=0". That shows the failure leaves the screen usable.

For permissions, I will set the rationale flag for READ_PHONE_STATE through the shadow package manager. Then I check three things. Starting the app must still request all three permissions, so the request array has length 3. The latest toast must be the capquyen string. Opening the SIM screen must request again with READ_PHONE_STATE first. Flagging a single permission is the interesting case, because the old code already bailed out when any one of them was flagged.

Other changes travel with this one: the stricter check of all three grant results, and the wireless and network label fixes. They are probably covered by other tests and need no new cases in this file. Beyond the two tests, this file only needs the Camera and ShadowCamera imports.